Career options we have already stored vanish after a later reading sync whose batch has no career options, such as one that brings only a new exam article. Each sync should add what is new and leave earlier career options in place. Otherwise users lose career content until a full resync. A second visit to the sync screen with nothing new should also still finish both steps.

DataSync.syncAppReading pulls readings above max_reading_sync_id and stores them. Career options (category career_options) probably go into a separate store, counted by getCareerOptionCount. The symptom points to the career option handling rebuilding that store from the current batch, probably by clearing it and refilling it. A batch without career options would then wipe it. I still need to read that path to confirm. The fix I want is for career options to be written only when the batch brings them. An empty career list must never replace what is already stored. I prefer that to re-fetching every career option each time, which would defeat the incremental sync id.

The test should make this concrete. A first sync stores career option 4 and exam article 5. I then delete reading 5 and set max_reading_sync_id back to "4", so the next batch brings the article alone. After it lands, getCareerOptionCount must still be 1. The sync-screen test, where a second visit with nothing new must finish both steps, suggests a batch without career options may also fail to report completion. I need to check whether that completion path is tied to the same code.